Several helpers in Actions have names that say nothing about what they do, and that makes the table and game logic hard to follow. hasFlag actually tests whether the mode record is a quick game. computeValue returns a venue's big blind. placeCard seats a player. getAggressor finds the new closer after a bet. Callers in TableLogic, CommandRouter and the tests read as riddles today. The helpers should be renamed so each name says what it does, with no change in behaviour, and every call site and comment should follow.

Actions already has comments that say what each helper really does. hasFlag returns mode.ints[5] != 0, and its comment calls that a quick game: no career settlement, save slot 3. computeValue is described as the big blind of a venue at a blind level. placeCard seats a new player for a descriptor. In TableLogic, reset picks seat 3 or 2 from hasFlag on control.slots[0], and another path posts -83 or -82 from hasFlag on reg.slots[10]. The empty-seat refill calls placeCard, and a comment points readers to Actions.computeValue for how blinds rise in tournaments. None of these names fits the behaviour. The fix is to rename, not to add wrappers or keep the old names as aliases, because aliases would leave two names for one thing.

So in this file I change the two hasFlag calls to isQuickGame and the placeCard call to seatPlayer, and I point the blind-level comment at bigBlindFor. The logic stays exactly as it is: the 3/2 seat choice, the -83/-82 post and the `% 10` level bump are all unchanged. The same renames have to reach CommandRouter, which has many isQuickGame sites plus linkTo→readFields and setStep→syncSaveFile, and the Actions definitions themselves. The PokerTest comment and its calls need them too. Any file I haven't checked still needs a search for the old names, since a missed one breaks the compile.

Because this is a pure rename, the existing tests should pass unchanged once their call sites are updated. The value of testing here is a successful compile plus the current behaviour tests. These include a table seated through seatPlayer, and the save slot chosen for quick games versus career games.